The cursor loop in IndividualSmsList that builds each EntryData is hard to read. It reuses one temporary `content` variable for several unrelated columns and holds `type` in an extra local. I want a cleaner loop that fills the same fields from the same columns, so later work on this listing is less error-prone.

Right now, for each row, the loop reads address, date, body and thread_id into one reused `content` string before copying each into `currentSms`. It also reads the integer type into a local `type` and stores it in `count`. Because `content` is overwritten over and over, it is easy to copy the wrong value into a field when someone edits the loop. The code works, but it is fragile. I will assign each field straight from its `cursor.getString` or `cursor.getInt` call and keep the comment that `count` holds the message type. That is simpler than renaming the temporaries. It also keeps the column names, the types read and the do/while over `cursor.moveToNext()` exactly as they are.

The detail adapter relies on `count` being the type, and it shows the sent icon when the value is 2. So `count` must still get `getInt` on "type". I'm tidying names in SmsDetailAdapter at the same time. A test should check that title, date, body, threadId and count come from the matching columns.